The message list adapter renders emoji sizing, link previews and attached images through a set of in-house wrapper types: an emoji parser with its result type, a chat image loader with its own source wrapping, and an image fetcher with its own request and option types. The neighbouring chat adapters and the chat screen are being moved onto the emoji, Universal Image Loader and Glide libraries directly. This adapter should do the same, with emoji size selection, link thumbnails and local image display behaving exactly as they do now, so the chat UI uses one consistent set of libraries.

Today the adapter holds a `ChatImageLoader` obtained from `ChatImageLoader.getInstance()`. It calls `EmojiParser.parse` on message text in five places: image, video, audio, plain text and hyperlinked text rows. It builds link thumbnails with `ImageFetcher.with(...).load(...)` plus an `ImageOptions` carrying placeholder and error drawables. It displays a fixed-orientation local file through `ImageSources.ImageSource.FILE.wrap`. Each emoji call site follows the same rule. If the text is only emojis and there is exactly one, it uses `emoji_size_single_emoji`. If it is only emojis and there is more than one, it uses `emoji_size_only_emojis`. Anything else gets `emoji_size_default`. The result is then passed to `setEmojiSizeRes(size, false)`.

The other adapters (`MessageAdapter`, `MessageInfoListAdapter`) and `ChatFragment` are switching to the library types: `EmojiUtils.emojiInformation`, `EmojiInformation`, Universal Image Loader's `ImageLoader`, and Glide's `RequestBuilder` and `RequestOptions`. This adapter still depends on the wrapper layer, so it is inconsistent with them, and the wrappers can't be dropped while it uses them. The wrapper APIs already line up almost one-to-one with the library calls. The cleanest fix is a direct substitution, not a new shared abstraction. Another wrapper would just re-create the layer we are trying to remove.

The mapping is mechanical in most places. `EmojiResult` becomes `EmojiInformation`. Its `onlyEmojis` flag is named `isOnlyEmojis` in the library, and `emojis` keeps its name. Every condition must keep its exact comparisons, `== 1` for the single-emoji case and `> 1` for the several-emojis case, or the sizes will shift. `ChatImageLoader` becomes `ImageLoader`, still fetched through `getInstance()`. The file URI wrapping moves to `ImageDownloader.Scheme.FILE.wrap(image.getAbsolutePath())`. `ImageFetcher`/`ImageRequest<Drawable>`/`ImageOptions` become `Glide`/`RequestBuilder<Drawable>`/`RequestOptions`. The `placeholder`, `error`, `apply` and `into` calls keep their names, and `R.drawable.ree` stays the placeholder and error image in both the URL branch and the fallback branch.

I want to preserve a few details rather than tidy them. The URL branch calls `Glide.with(getContext())` and the fallback calls `Glide.with(context)`, and I'll keep each as it is. The audio row only computes emoji information when the caption is non-null and not blank after trimming, and that guard stays. The wifi-only preference is still read once in the constructor. The orientation-fix `IOException` handling around `displayImage` is untouched, so a corrupted cache file still takes the existing error path.

Beyond this file, the library `ImageLoader` singleton has to be configured somewhere before `displayImage` runs. I'm assuming application startup already does this for the other adapters, but that still needs a look. The emoji library also probably needs its provider installed for `emojiInformation` to recognise emojis. Once nothing references the old `app.emoji` and `app.imageloader` types, or the `app.module` fetcher types this adapter imports, they can be removed, after a search confirms no other callers remain.

A test should pin down the emoji size choice. A message with one emoji alone should get the single-emoji dimension. Several emojis with no other text should get the only-emojis dimension. Mixed text should get the default. This should hold for each row type that sizes emojis, and a blank audio caption should skip parsing. For images, it's worth checking that a missing link preview URL still loads `R.drawable.ree`. A local file path should also reach the loader as a file-scheme URI that resolves.